In TextDrawableView, when no explicit drawable width and height are configured (both are 0), the compound drawable gets zero-size bounds and never appears. In that case the drawable should show at its natural intrinsic size, so the view works without size attributes.

Right now the drawable handling in TextDrawableView always calls drawable.setBounds(0, 0, width, height). When the caller hasn't supplied a size, width and height are both 0, so the bounds become an empty rect. The code that follows reads getBounds() and only does its adjustment when rect.right or rect.bottom is non-zero. That check gets skipped, and the drawable is left with nothing to draw. The scale value computed from getIntrinsicHeight()/getIntrinsicWidth() is there but doesn't help in this case.

My fix is to fall back to the intrinsic width and height only when both width and height are 0. Every explicitly sized case keeps its current behaviour. If just one dimension is 0, the existing path still runs unchanged, because the later scale logic probably handles that case, and I'd rather not change it here.

One edge case is drawables whose intrinsic size is -1, such as color drawables. They would still end up with non-positive bounds, so that is worth a look.

A test should cover three things:
- with no size given, the bounds equal the intrinsic dimensions;
- with an explicit size, the bounds are unchanged;
- the non-zero rect branch now runs for the unsized case.